The product detail page has three problems. First, when a draw-lots product's draw time or order deadline has already passed but the server still reports the old status, the page reloads at once, gets the same answer, and reloads again without end, flooding the server. A reload should wait about a second, as it does after a countdown. Second, the favourite icon always uses its gray artwork, even when the page is not in gray mode. Third, a page opened by skuId ignores any skcId the caller passes, so that selection is lost.

The draw-lots section branches on the product's status. In the awaiting-draw state it computes the seconds to `drawTimestamp` with `DateUtil.secondDiff`. In the order-submission state it does the same against `endTimestamp`. When the interval is positive, an RxJava interval ticks the countdown text, and its completion calls `refreshDrawLotsDetail()`. Because of the `take(interval + 2)` it completes about a second after the deadline. When the interval is zero or negative, the else branch calls `refreshDrawLotsDetail()` directly. The loop comes from there. If the server's clock or its status update lags, the reloaded detail falls into the same branch, which at once requests again, with no pause between requests.

I want the else branch to behave like the end of the countdown, so I'm adding a one-second delay. A single `Observable.timer(1, TimeUnit.SECONDS)`, observed on the main thread and then calling `refreshDrawLotsDetail()`, does this. I assign it to `disposable`, the field the countdown already uses, so whatever disposes the countdown also cancels a pending delayed refresh. I still need to check where `disposable` is disposed, on destroy and before a new one is assigned, so an old timer cannot fire into a finished activity or stack up with another. I considered a fixed retry count or backoff, but the countdown's own one-second tail sets the pace here, and matching it keeps the two paths the same. An interval of exactly 0 takes the delayed path, which is what I want. I'll update the comments in both places to say the refresh comes a second later and why.

The collect icon is a separate issue. `showDetail` picks `icon_liked_gray` or `icon_like_gray` from `prodDetail.collected` alone. The gray-mode state is held in `grayStatue`, so the choice needs both flags: the gray variants when `grayStatue` is set, and `icon_liked` or `icon_like` otherwise. I'll confirm those non-gray mipmaps exist. I'll also look for other places that set `iv_collect` after a collect toggle, because they probably hard-code the gray artwork too and need the same rule.

For the skuId entry, `onCreate` reads `skuId` and `type` but leaves `skcId` alone. I'll read `skcId` from the intent with 0 as the default, matching how `skuId` is read. I still need to check how `skcId` is used later, for example in preselecting a colour, and whether 0 is treated there as "none".

Tests should pin down the following. With a stub server that keeps returning a past draw or order deadline, requests are at least a second apart, not back to back. Finishing the activity while a delayed refresh is pending triggers no request. The collect icon shows all four combinations of collected and gray mode. A skuId launch carrying `skcId` sets the field, and one without it leaves it at 0.